The pod-claimed notification goes out as a normal, system-wide broadcast, even though only the onboarding screen in this same app listens for it. The claim result, which can carry the subscription, should stay inside the app and still reach that screen reliably.

Right now OnBoardingService sends the intent_pod_claimed intent with sendBroadcast, and OnBoardingActivity listens for it through a podClaimedListener registered with the Context's registerReceiver in setup and unregistered in onDestroy. That goes through the system broadcast path, so any app that registers for that action string can receive an intent that may carry EXTRA_SUBSCRIPTION. The only intended receiver is in our own process, so an in-process channel fits better. I'll use LocalBroadcastManager, since the support library is already imported. Adding a permission or an explicit package would still leave the traffic going through the system.

Both ends have to move together. A local send is never delivered to a Context-registered receiver, so if only one side changes, the claim notification silently stops arriving. Registering and unregistering both go through LocalBroadcastManager.getInstance(this), keeping the same IntentFilter and receiver. The claimInProgress reset stays after the send. A test should check that a completed claim still reaches podClaimedListener and that no receiver is left registered after the activity is destroyed.